The comment lists, and the pages that embed comments, draw no comment rows: the adapter type of a comment item has no card presenter. Each comment should appear as a proper row, with its commenter, text, picture, time, replies and reply count. Tapping a row should open its replies, the menu or a reply.

The registry maps adapter types to presenter class names in PRESENTERS. Each lookup makes a fresh presenter. Today it covers the load-more rows (92, 137), the related videos (90) and the ShowTypeUtil types, but has nothing for comment items. The comment lists therefore have no presenter for their rows. The existing test says as much: it reads the list from the adapter because the dialog list draws no rows under Robolectric. I register the new CommentNewItem presenter under CommentNewItemBean.COMMENT_ADAPTER_TYPE. I use the bean's constant rather than a bare number, so the type stays defined in one place with the bean.

This needs the presenter itself, a reply_count field on the bean, and isDetailPage on the listener, which CommentDetailFragment answers with true so its rows hide "more replies". The tests should find drawn rows by their R.id.comment_content text, check the shown fields, and drive a long press to the menu, "Reply" to a reply, and the reply count to the detail page.